The Kotlin hero landing fragment is hard to read and maintain. It calls an unclear single-letter accessor, `r()`, on the list row view holder to get the current item position, and it relies on the older key handler interface. It should use the readable Leanback name for the selected item position and the key handling interface now shared by the other screens. Analytics must keep reporting the same item position.

Right now `HeroLandingFragment` extends `ContentBrowserFragment` and implements `RowItemListener` and `KeyDownHandler` from `core.input`. When an item is clicked it reads the tray from the `CustomHeaderItem`. It then takes the position from `(rowViewHolder as ListRowPresenter.ViewHolder).r()` and builds the analytics group from the tray, with a `FeaturedTray` and an empty-group case. The name `r()` says nothing about what it returns. The Java hero landing fragment and `BaseVerticalGridFragment` are getting the same cleanup, for example `r()` becoming `getSelectedPosition()`, `n3()` and `V()` getting readable names, and lifecycle overrides gaining their real names. This file should match them.

I'll call `getSelectedPosition()` on the view holder so the value analytics receives stays the same. I'll swap `KeyDownHandler` for `KeyEventHandler` from `base.input` and import `ContentBrowserFragment` explicitly from `tv.home.fragments`. I still need to check that any key-down override in this class matches the signature `KeyEventHandler` declares, and that the `ContentBrowserFragment` under that package is the base class this code expects. A test should click an item in a featured tray and in a normal tray and check that the reported position and group, including the NOT_AVAILABLE fallback, have not changed.